The reflection tests only cover writing a new reflection. No test covers a staff member who opens an existing reflection from the reflections list, reads its detail, taps edit, changes the text and sends it. If the editor opened blank, or if sending stored a second reflection instead of updating the first, nothing would fail. We want a test that walks that path through the screens. It should check that the editor shows the stored text, and that after sending there is still exactly one reflection holding the new text. This is the everyday way reflections get fixed, so it needs coverage.

Today the reflection jobs test signs in and adds a reflection through a helper, `add`. The helper opens `ReflectionActivity` with no extras, the way `StaffReflectionsFragment.navigateToReports` does. It fills the fields, answers the tagging screen with theorist ids, then clicks the toolbar's right button. It then takes the next started service from the application shadow, runs `FileUploadService` by hand with create and startCommand, and idles until the activity finishes. The only existing check is that the stored reflections contain the new text. Nothing covers the edit path.

The edit path goes through other screens. `StaffReflectionsActivity` lists the reflections in `staff_reflections_recycler_view`. Clicking a row should put a `ReflectionDetailFragment` into `activity_container`. That fragment's `toolbar_btn_right` starts `ReflectionActivity` for a result. I can drive all of it in Robolectric. First I wait until the fragment's adapter has items, then click the first view holder and wait for the detail fragment. Next I click its edit button and build the editor from `getNextStartedActivityForResult().intent`. I give the editor window focus in case anything in it waits for focus, and check with `Screens.shows` that the old text appears. Then I replace the text in `reflectionEdtReflection` and send.

Sending has to work the same way for a new reflection and an edited one: click, start the upload service, run it, wait for the editor to finish. Copying that block into the new test would mean two copies drifting apart. So I'll move it out of `add` into its own `send` helper, and `add` will call it before returning the activity. The comment about running the service as Android would moves onto that helper. `add` behaves exactly as before.

The test needs to pin down two things. The store's "reflections" list must have size 1 after the edit, which catches an edit that creates a second record. The store's contents must contain the new text "Towers grew taller, then fell.". I'm seeding with a single theorist id so the upload has tags as in the existing test. One risk is that the editor's send path may refuse without tags, or may open tagging again for an edit. If that happens, `send` will hang on `idleUntil`, so I need to watch that the edit flow keeps the existing tags.